HintTest checks the filter and tutorial hints on the celebrity list. Today it runs VideoCallFragment inside a bare AppCompatActivity that it builds by hand, which is not how users ever reach the list. Users get there by launching MainActivity and switching to the video tab in the bottom navigation. The hint tests should follow that same path, so that they check the hints as users actually see them. This matters because the hints are anchored to views and are added to the activity's decor view. The other new tests for the video and settings tabs already drive MainActivity, and this test should match them.

At present, openList builds a plain AppCompatActivity. It creates a VideoCallFragment itself and commits it into android.R.id.content with commitNow. It then polls for up to 500 rounds, sleeping 10 ms and idling the main looper each time, until fragment.contactRepository is set. Last, it idles for one more second. The test method finds the fragment with getFragments().get(0), which only works because that fragment is the only one in the manager. None of this goes through MainActivity, its layout, or its bottom navigation. So a hint that depends on the real container, or on other views in the decor, is never exercised.

I want openList to build MainActivity instead. It should select R.id.navigation_video on the BottomNavigationView found at R.id.navigation, idle the main looper so the tab switch finishes, and then look up the fragment with findFragmentById(R.id.container). MainActivityTest already shows that this is how the video tab shows VideoCallFragment, so I can rely on that here. In the test method I also replace getFragments().get(0) with findFragmentById(R.id.container). MainActivity starts on the voice tab, so there is more than one fragment around, and index zero is no longer a safe way to find the right one.

Starting the real activity brings Picasso into play. It probably happens through the voice tab or the list images, and Picasso expects its content provider to have given it a context. CelebrityListTest and MainActivityTest both call Robolectric.setupContentProvider(PicassoProvider.class) before they build MainActivity, so I add the same call in startServer, before the server starts. I thought about adding a shared base class for these tests. I decided against it, because CelebrityListTest and HintTest already set up their own server, and one added line is smaller than a new hierarchy.

The polling loop can run out silently. If contactRepository never gets set, the old code just went on, and a later assertion failed with a misleading message. So I add assertNotNull(fragment.contactRepository) after the loop, which makes a slow or failed load fail right where it happens. The helpers hints and onlyHintOver change only their parameter type to MainActivity. They still walk the decor view's children looking for RevealView and compare the AnchorRevealTarget anchor. The AppCompatActivity import goes away, and the imports for R, MainActivity, BottomNavigationView, PicassoProvider and assertNotNull come in.

The tests should still show the same behaviour. The filter hint appears once, over fragment.helpImage, and it is the only RevealView in the decor. Tapping it stores key_is_hint_promoted in Hawk and leads on to the tutorial hint. Because the list now lives in MainActivity, "only one hint" also means that nothing else in the activity adds a RevealView. That is a stronger and more realistic check than before.